The feedback list adapter is called FeedbackListAdapter2. The trailing "2" suggests a leftover variant, but it is the only adapter in use. It should carry the plain name FeedbackListAdapter so the code reads clearly, and both feedback screens should keep showing their lists exactly as they do now.

FBListActivity holds a FeedbackListAdapter2 field. In its handler's case 0, it builds that adapter from opinionList and sets it on listView. FeedBackReplyActivity imports the same class from the feedback package and constructs it the same way. The class is a BaseAdapter over a List of Map<String, String>. It takes a Context and the items, and nothing about it needs a numbered name. I want to rename it to FeedbackListAdapter, moving the file so the class name and file name still match. I don't want to keep an alias or subclass under the old name, because that would leave the confusing name in place.

The rename touches the class declaration and constructor, the field type and constructor call in FBListActivity, and the import and constructor call in FeedBackReplyActivity. Behaviour should not change. I still need to search the project for other references, such as other activities, layouts or proguard rules, and check that no other class is already named FeedbackListAdapter. The check is simple: the project compiles, and both screens still fill their lists.